The shopping cart is not persisted. The app database has tables for catalog search history, the shopping list and My Store, but nothing for cart items, and it offers no way to reach the cart data-access layer. Whatever a user adds to the cart is lost when the app restarts, and screens cannot observe cart changes. The cart should live in the app database next to the other features. Users upgrading from the current schema should get a valid database, and clearing all data should empty the cart as well.

Today the database implementation opens at schema version 8. It creates three tables: `catalog_search_history`, `shopping_list_item` and `my_store_list`. It writes one identity hash into `room_master_table` under the fixed id 42, and its validation step compares exactly those three tables against their expected `TableInfo`. The invalidation tracker, `clearAllTables` and the type-converter map also list only those three tables and their three DAOs. The cart DAO's queries point at a table called `JulaCartListModel` and a column `args`, and neither exists. So the cart has nowhere to store rows and no accessor on the database.

I am adding a `cart_list_item` table with one column per field of the cart model and its embedded article and price-information parts. That comes to 44 columns, with `id` as an INTEGER AUTOINCREMENT primary key. The DAO's insert statement binds `nullif(?, 0)` for `id`, so a model with id 0 gets a fresh key. That matches the autoincrement declaration. A separate table fits the pattern the existing features follow, one table and one DAO each. Folding cart rows into `shopping_list_item` would mix two lists with different lifecycles. Keeping the cart only in memory would not survive a restart.

Because the schema changes, the version has to go to 9 and the identity hash has to change. The new hash must be written in two places: the open delegate's constructor and the `INSERT OR REPLACE` into `room_master_table`. The hash is compared on every open, and a mismatch between those two places, or a schema change without a version bump, makes opening fail. The drop-all path must also drop `cart_list_item`, so destructive resets stay complete.

The validation entries are where errors are easy to make. Every column name and type must match the create statement exactly. Nullability has to follow the DDL. `brandImageUrl` and all the `info*` columns have no NOT NULL, so they get `false`, and the rest are `true`. Only `id` carries primary-key position 1. AUTOINCREMENT does not show up in `TableInfo`, so the inline primary-key form compares the same as the table-constraint form used for `my_store_list`. The foreign-key and index sets are empty, which keeps the `false` argument to `performClear` correct.

Other places need the new table too. It must be added to the `InvalidationTracker` names, otherwise the DAO's `LiveData` query `all()` never re-emits after inserts or updates. It must be added to `clearAllTables`. `CartDao` needs a converter entry and a `cartDao()` accessor using the same double-checked, volatile-field lazy creation as the other DAOs. The DAO's queries also need to move to `cart_list_item` and `articleId`. I still need to check how the database builder handles going from 8 to 9, whether a migration is registered or a destructive fallback is configured. Without one, existing installs would fail to open.

Tests should pin down several things. A fresh database at version 9 must pass validation. Opening over a version-8 file must go through whatever upgrade path is configured without failing. Inserting a cart model with id 0 must produce an assigned id, and reading it back must return the same nullable price fields. An observer of `all()` must receive an update after an insert. After `clearAllTables`, `allItems()` must be empty while the other tables' behaviour stays as before.